In the business video list, a late response for an earlier page (for example a load-more that finishes after a pull-to-refresh) still gets applied. It can add items from the wrong page or roll the page counter back. The list should show only data for the page currently being requested.

Right now getData reads mPage directly inside the callbacks, not the value it had when the request went out. If the user refreshes while a load-more is in flight, mPage is reset to 1, probably elsewhere in the fragment. The older response then arrives and onNextResponse treats it according to the current mPage, which probably means it replaces the first page with page-N data. In onErrorResponse, a stale failure decrements mPage even though a newer request now owns it.

I'll capture mPage in a final local `page` at the start of getData. In onNextResponse, if `page != mPage`, I return early, but only after refreshComplete, so the spinner still stops. In onErrorResponse I decrement only when the page still matches and is above 1. loadMoreFail still runs in every error case. I prefer this to cancelling requests because it needs no changes to the network layer. A test should deliver an old load-more response after a refresh and check that the list and mPage stay unchanged.